The click handlers on the authentication page's "mine" screen (back, id-card, immortal and phone rows) are written against short, unclear names for their coroutine machinery, for reading the auth status, and for starting the work on the main thread. Nobody can tell from the source which library calls these are, so the handlers are hard to review or change safely. I want them to use the standard, readable Kotlin coroutine and LiveData API instead. Tap behaviour must stay exactly as it is today, including the pending-review rule and the click guard.

Today `IdCardClickListener.onClick` works like this. When `$guardClicks` is set, it makes the target unclickable. It then defines `IdCardAction`, which extends `j0.q.k.a.h_2` and implements `j0.t.c.p`, and starts it through `f.u.a.z.i.C1(f.u.a.z.i.d(q0_2.a()), null, null, new IdCardAction(null), 3, null)`. The action has three methods, `m`, `y` and `k`. `m` and `y` share one body: they read `authStatus.d()` and navigate to "realNameAuth" unless `realName` is known and pending, then return `j0.m.a`. `k` builds a fresh action from a completion.

None of these names say what they are, and that is the whole problem. From their shape I read them as follows. The superclass takes `super(2, completion)`, so it is probably `SuspendLambda`. The annotation with fields c, f, l and m is probably `DebugMetadata`. `m`, `y` and `k` are probably `invokeSuspend`, `invoke` and `create`. `i3` is probably `ResultKt.throwOnFailure`, `j0.t.d.k.e` is a non-null parameter check, and `j0.m.a` is `Unit.INSTANCE`. `q0_2.a()` probably gives the main dispatcher, and `d` wraps it in a scope. The `C1` call, with two nulls and a mask of 3, looks like `launch` called with its first two arguments left at their defaults. `authStatus.d()` is probably LiveData's `getValue`. I still need to confirm that `authStatus` really is a LiveData before I rely on that.

I will replace every one of these with the public named API. For the launch, I won't go through a default-arguments helper with a bitmask. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, since those are the values the defaults would supply. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Wrapping everything in a local helper, or keeping the short names behind aliases, would leave readers guessing all over again, so I'm rejecting both.

The behaviour has to stay identical. The status is read at tap time, not captured when the row is drawn. A null `info`, a null `realName`, or any state that isn't pending, verified or rejected alike, navigates to "realNameAuth" with the same trailing arguments (nulls and 14). Only a pending state does nothing. `invoke` runs the body directly without going through `invokeSuspend`, so both copies must keep the same condition. The comment that says "Same rule as in m" should name `invokeSuspend` now. The constructor is still called with a null completion, and I'm leaving the re-enable-after-`$delayMillis` guard below the launch untouched.

The same treatment applies to `BackClickListener`, `ImmortalClickListener` and `PhoneBindClickListener`. They share the pattern: the same `q0_2` import, the same m/y/k trio, and comments that mention `m` or `y` and need renaming. The phone handler routes through `AuthenticationPage.getHostActivity` rather than `getRouter`, and that difference stays. Other files probably still use the `q0_2` or `f.u.a.z.i` helpers, so I should search the project for them.

A test should drive a click on the id-card row with the main dispatcher swapped for a test dispatcher. It needs to check four cases. A null status navigates to "realNameAuth". A status with no `realName` navigates. A non-pending status navigates. A pending status makes no navigation call. The test should also confirm that with `$guardClicks` set, the target is unclickable right after the tap and becomes clickable again after the delay, whether or not navigation happened. A matching check on the immortal row would confirm that it still uses `realName` and the same route.